On the subscribe screen, tapping a resource item shows the "订阅成功" toast, but the mark that should show the item as selected is not visible. Users cannot tell which items they have subscribed to. The selected mark should actually appear with a visible size.

The subscribe flow already works at the data level. Clicking the first child of the resources list triggers the "订阅成功" toast, and SubscribeManager reports "301" as subscribed. What fails is the feedback. The row's subscribe_info_selected_img ImageView probably ends up with a drawable that has no intrinsic size, so it renders as nothing. The fix belongs in that image's drawable resource. The related back-button work in WebPageTest is a similar visual-state problem and probably needs its drawable resources checked too.

For the test, checking that the view is VISIBLE is not enough, because a zero-size drawable passes that check. Robolectric also does no real layout, so measured view widths are not reliable. I will instead assert that getDrawable().getIntrinsicWidth() is greater than 0 on the first row, right after the subscribe toast. If the drawable is missing entirely, the call throws and the test still fails, which is the result I want.